Binding the spinner form screen crashes today. Any rebind where the spinner bits are dirty, or any full rebind, ends in an unconditional throw. The form should bind its logo and no-webview spinners and clear its status and label text, without crashing.

Right now executeBindings in SpinnerFormBinding throws null in three places: after calling b.g on logo when bit 0xe is dirty, after b.g on noWebViewIcon when 0xd is dirty, and at the end of the full-bind branch. That branch also runs a checkNotNullParameter on a literal null "entries", which would throw before the throw statement is reached. It calls setText(0), which probably resolves to the resource-id overload, and 0 is not a valid resource. So every path except the one with no dirty bits fails. The fix is to drop the throws, call b.g on both spinners in the full-bind branch, and pass null to setText so the text is cleared rather than looked up by id.

The sibling bindings have the same patterns and need the same treatment: SellSpinnerFrameBinding, CameraStatusBinding, SellErrorTextBinding, and the throw in CustomSpinnerAdapter's view code. A test should inflate this form, run a full bind and then partial rebinds with each spinner bit set, and check that nothing throws and that statusText and textView end up empty.